Many Robolectric tests open with the same four lines. They prepare an AppHost, activate the device in the stub, launch InitActivity, and wait for the SOS screen. The repetition clutters each test and has to be kept in step by hand. Each test should reach the activated SOS screen with one clear call.

In the language test's drawerSwitchChangesTexts, and in StartTest, PushTest, ClientLocationServiceTest, TimerCaseTest, ChatMessageServiceTest, AboutLogoutTest and OperatorChatTest, the setup is copied word for word. Each calls AppHost.prepare(), then host.stub.activate(host.deviceId()), then launches an Intent for InitActivity, then runs host.until("SOS screen", ...). That wait checks that the current activity is a SosActivity and that host.onScreen(1112) holds. I am folding this into a static AppHost.activated() that returns the host. The sequence lives on AppHost next to prepare, and the SOS wait condition gets one home.

Other approaches are possible, such as a JUnit base class or a rule, but a factory on AppHost fits how tests already get their host. The steps and their order have to stay exactly as they are, so each test starts in the same state. Once the call sites change, imports like SosActivity, Intent and RuntimeEnvironment become unused. I only drop the ones nothing else in a file still needs: here InitActivity and Intent stay because other tests in the file probably still use them. The existing tests pin the behaviour; StartTest in particular comes down to just calling activated().